The lottery list screen still authenticates with the old user name and token pair, while the rest of the app is moving to session-based credentials. It should treat a missing session as logged out and send its bonus request with the session credentials.

Right now loadData treats only a null EdaoApplication.userName as logged out. In that case it completes the refresh and marks load-more as failed when pageNo is 1, then returns. Otherwise it builds a UserApi from userName and userToken and calls getBonus. The app is switching request authentication to EdaoApplication.sessionId and checkSumSalt across the other screens. This screen has to follow, or it would gate on one credential and sign with another. I'll change both the guard and the constructor arguments to sessionId and checkSumSalt.

I'm keeping the null-only check rather than switching to StringHelper.isEmptyOrNull, as the intExc screen does. That way an empty session still sends the request, as an empty user name did before. Still, the comment about "user name" will be stale, and whether an empty session should count as logged out needs a look. A test should pin down two things: a null sessionId sends no request and fails load-more on page 1, and a set session passes sessionId and checkSumSalt to UserApi.